The calculate helper hard-codes the "no risk" and "calculation error" level ids as the literals 4 and 5, exposed publicly, with only a comment claiming they match the risk result level enum's codes. If the enum's codes change, the helper silently drifts. The level ids should come from the enum itself and stay internal to the helper.

Right now RiskCalculateServiceCalHelper declares NON_RISK_LEVEL as 4L and CALCULATE_ERROR_LEVEL as 5L, both public static final. The only thing tying them to RiskResultLevelEnum is a comment saying the values match its codes. That is two sources of truth. I'll derive both constants from the enum: parse RiskResultLevelEnum.NON_RISK.getCode() and CALCULATE_ERROR.getCode() with Long.parseLong, since the code is a String and the helper works with long ids. A switch or lookup at each use site would be noisier. Parsing in a static initializer has a catch: a non-numeric code would throw while the class loads. The preset codes are probably numeric strings, but I should confirm that before relying on it.

I'm also narrowing the constants to private. That only works if nothing outside this class reads RiskCalculateServiceCalHelper.NON_RISK_LEVEL or CALCULATE_ERROR_LEVEL, so I'll search the project first. A test should check that both constants equal the enum's codes converted to long, and that results are still tagged with those level ids.